Several variables in the game screen, the level list, the question database helper and the hint store have names that hide what they hold. Some are single letters (b, j), some are vague (temp, ex, le, wdb), some are stray prefixes (mAdView, aQuestions, wmbPreference), and some are wrong. screenHeight actually holds the screen-size value. alphabet names a list of buttons. isSaved is true on a first launch. This makes the code hard to read and easy to misread when fixing bugs. Each name should say what it holds, and the doc comments should match. Game behaviour must stay exactly the same.

GameActivity keeps a field called screenHeight. It is filled from screenMetrics.getScreenSize(), logged under the tag "size", and compared against 600 to choose between the big-screen and normal ad dimensions. Nothing about it is a height, and the name pushes a reader to look for pixel maths that isn't there. I'm renaming it screenSize to match the getter it comes from. The comparison, the log call and both branches stay as they are. In onCreate, mAdView is the only member-style prefix on a local, so it becomes plain adView.

randomizeLetters is the worst case. Its local list has the same name as the method. The char array of A to Z is called alphabets. The parameter that is really a list of Buttons is called alphabet. Reading "alphabet.get(i).setText" only makes sense once you notice the swap. I'm renaming them by role: the parameter becomes buttons, the char array becomes alphabet, and the result list becomes letters. Inside the retry loop, temp is the randomly chosen slot index, so it becomes slot. The method's doc comment names the parameter and requires "at least 18 buttons", so I'm rewording it to say buttons needs at least 18 entries. Otherwise the comment would point at a name that no longer exists.

The same goes for the one-letter locals. In isAnswerComplete, b is the running result, so it becomes complete. Its doc comment explains the empty-answer case by saying b starts false, and I'll change that sentence to refer to complete. In findFirstEmptySlot, b is the index being returned, so it becomes slot. In revealLetter, j marks the first position whose letter is wrong, and the two later loops start from there, so start says what it is for. The loop counter i is fine as it is.

I'm not going further, for example by reworking the logic of these methods, splitting randomizeLetters, or dropping the empty if-branches on spaces. That would mix behaviour changes into a rename and make any regression hard to trace. Every comparison, loop bound and return value stays as it is. Each rename is local to one method, except the field. The field is private, so nothing outside GameActivity can refer to it. The Log.i call still prints the same value under the same tag.

The other files get the same treatment. In LevelActivity, aQuestions becomes questions. In QuestionDatabase, the cursor ex becomes cursor and each LevelEntry le becomes entry. The writable handle wdb in markSituationDone becomes db, which matches the readable handle elsewhere in that class. In HintStore, wmbPreference becomes firstRunPrefs. isSaved becomes isFirstTime, because the flag defaults to true and the hints are granted when it is true. The old name read backwards. The preference file name "MyPrefsFile" and the key "my_first_time" are stored data, so they must not change. Only the Java identifiers move.

Since nothing should behave differently, the useful tests are ones that pin current outputs. For randomizeLetters, a test should check that it returns 18 characters and sets the same 18 texts on the buttons. It should also check that each non-space answer letter lands in a distinct slot. isAnswerComplete should give true only when every non-space slot matches, and false for an answer made only of spaces. findFirstEmptySlot should give the index of the first "-" and -1 when every slot is filled. For HintStore, a test should check that the first construction grants the starting hints and a second one does not. After that, a project-wide search for the old names should confirm that no comment or other reference still uses them.